The file manager no longer builds against the rest of the player. It still refers to storage and splash-screen settings by their old config names, imports the device helpers from a package they have left, calls memory and device accessors that have been renamed, and uses unreadable short names for the Joda-Time date formatting and Okio file sinks. The goal is for it to compile against the current config, device and library APIs. Storage root selection, file tidying, required-files reporting and resumable downloads must behave exactly as before, because these run on every sync with the CMS.

Today this class decides where media lives by checking a config flag. When external storage is on, it uses a configured path. Otherwise, or when the file name is protected, it uses the app's files directory. The same check is repeated in getStorageName, getStorageRoot, getFile, the tidy routine, the latest-file scan, isStorageWritable and the download path. The tidy routine also keeps a reserved file name in the required set, and it deletes unused files early when free space is low. The XML report of required files stamps each entry with a lastChecked time. Downloads either open a fresh sink or, when partialSize is above zero, append to the file and send a Range header.

The problem is that nearly every one of these touchpoints uses a name that no longer matches its source. XmdsConfig now exposes the storage flag as externalStorage and the path as fileStoragePath. The reserved file is now splashScreenReplacement. The other files in this change already use the new config names (aggregationLevel, for example) and the readable Joda-Time methods, so this class is behind. Its imports and type references are unclear short names: a_2, a6.a_2, f5.x_2, f5.b_2. I'll replace them with the real library types: DateTimeFormat and DateTimeFormatter for the timestamp, and okio.BufferedSink, Okio.buffer, Okio.sink and Okio.appendingSink for the file writes. DeviceUtils and MemoryInfo now sit under app.device. Their accessors are getController and getFullReport.

I could add compatibility aliases in the config instead of updating each call site. But the sibling files are being moved to the new names at the same time, so aliases would only keep two vocabularies alive. I'll rename in place, one to one, and leave the logic around each call untouched. Each of the seven storage checks keeps its exact shape, including the `!isProtected(name)` guard in getFile and in the download folder check, so protected files still land in internal storage.

There are a few places where the types change, not just the names. getVersionCode probably no longer returns a String, so I'll wrap it in String.valueOf before it goes into the clientCode attribute. The low-storage test compares against 10.0 with `<=`. It now reads freeSpacePercent, which I assume is a percentage, as the threshold implies; that field still needs a look in MemoryInfo. The date pattern "yyyy-MM-dd HH:mm:ss" stays the same, and print is used for formatting. writeAll replaces the old copy call, followed by close on the sink as before.

The fresh-versus-append split matters for resumable downloads. Okio.sink truncates the file, and appendingSink must be used whenever partialSize is greater than zero. Swapping them would corrupt partial files or discard progress. The isInsideFolder guard keeps comparing against fileStoragePath with "." when external storage applies. Callers elsewhere that touch the old config names or the old device package probably need the same treatment, and a full build will list them.

Tests should cover the following:
- getStorageRoot and getFile return the configured path when external storage is on, and the files directory otherwise, including for protected names.
- The required-files XML for version 3 carries the version name, a numeric clientCode string and the MAC address, and lastChecked is formatted to the seconds pattern.
- A download with partialSize zero overwrites the target file.
- A download with a positive partialSize appends to it and sends the Range header.
- Tidying skips recent unused files unless freeSpacePercent is at or below 10.